The duration formatter in MiscUtils is called formatMinutes, and its variables are named hours and minutes. But it actually takes a count of seconds and renders it as minutes and seconds, such as "2м5с" for 125. The misleading name invites misuse. The name should say that it formats seconds, while the output stays exactly the same.

Today MiscUtils.formatMinutes(int minutes) returns "-" for zero. For other values it divides by 60 and takes the remainder, and puts a "м" part before a "с" part, leaving the first part out when it is zero. The callers pass seconds: session time on the practice finish screen, LevelAchievement thresholds and values, and the fastest-review value. So the name and the local variables, hours and minutes, are each off by one unit. I'm renaming it to formatSeconds and calling the locals minutes and seconds. The arithmetic stays as it is, so the strings don't change. I considered leaving the name and only adding a comment, but that still reads wrong at every call site.

Every caller has to move to the new name. That means LevelAchievement, including its class comment, and ActivityPracticeFinish, where formattedMinutes also becomes formattedTime. In the tests, PracticeRulesTest and PracticeSessionsTest compare against the formatter's output. They should call formatSeconds too. The existing cases already pin the behaviour: 0 gives "-", 59 gives "59с", 60 gives "1м0с", 125 gives "2м5с", and 3661 gives "61м1с", so there is no hour rollover.